When an online hotspot or cluster search cannot reach the server, the failure is reported under a generic code (107) and looks just like a missing or unusable response. Network failures should be reported under a separate code, 104, so callers can tell "could not connect" apart from bad responses.

Right now `performRequest` catches the IOException from `execute()`, logs its message and returns null. The `performOnlineSearch` methods then get a null response with nothing to say why. In the cluster handler, any exception in the run path ends as `HOTSPOT_SEARCH_FAILED` with 107. The hotspot handler's doc uses 107 for a missing body, so a dropped connection probably lands in the same bucket. Checking for null in the callers would not work, because null carries no cause. So I keep the log and rethrow the IOException. Both `performOnlineSearch` methods then declare `throws IOException`.

In the cluster handler's catch, an IOException maps to 104 and every other exception stays 107. The hotspot handler's caller still needs a look so it maps the same way. Other callers of `performRequest` need the same check, because the method now throws a checked exception. A test should make the client's call throw IOException and expect 104. A parse or other failure should still give 107.